GamePlayFragment, and several other classes, hold small bits of redundant code: a temporary variable used only once, a field set to null just before it is reassigned, and a string run through String.format with no arguments before being passed to Snackbar. None of this changes behaviour, but it adds noise and lint warnings. The wanted outcome is simpler code that behaves exactly as before.

In GamePlayFragment the loop over RUN_BUTTON_ID stores each view in a local btn only to call setOnClickListener on it, so I can chain the call directly. After DBGames.saveGame, game is set to null and then at once set to new Game(). Nothing runs between the two assignments, so the null one is dead. When the opponent chooses to play again, the snackbar text comes from String.format(Locale.getDefault(), getString(R.string.opp_chose_play_again)) with no format arguments. Snackbar.make accepts a string resource id, so I can pass R.string.opp_chose_play_again directly.

One edge case needs a look. If the resource text contains a literal %% or another format sequence, String.format would change it, while passing the id shows the raw text. I should check the string resource before switching. The same cleanup applies in Game, GameMainFragment, Utility, MainActivity and BluetoothGameActivity, so I handle them together. No new tests are needed. The existing game-end and play-again flows should behave the same, and a manual check that the snackbar text is unchanged is enough.